Several classes carry small local variables that are used once and then dropped, such as a density result or a notification-service key, along with redundant casts and needless temporaries. These clutter otherwise simple methods. The wanted outcome is tidier code with exactly the same behaviour.

In this class, convertDpToPixel stores dp times densityDpi over 160 in a float local and only then casts it to int. clearNotification copies Context.NOTIFICATION_SERVICE into a String local, passes it to getSystemService, and cancels notification 2222. Neither local adds meaning, so I fold each into its single use. The float stays a float until the final int cast, so the truncation is unchanged, and the service lookup and the cancel call are the same. The same cleanup pattern runs through other classes: the same notification-service local in another clearNotification, a null temporary in getRoomHallString, and casts of getItem results in a generic adapter whose T is already bounded by IFilterEntitySelections.

I leave behaviour alone on purpose, including cancelling only 2222 and the lack of rounding. A useful test compares convertDpToPixel output before and after at a few densities, and checks that clearNotification still cancels only id 2222.